The password screen polls the fingerprint reader while nobody is logged in, starting the polling in onResume and stopping it in onPause. Once a user leaves the screen and comes back, resuming fails: a Java thread cannot be started a second time, so the app crashes or fingerprint unlock stops working. Every resume should restart polling cleanly, and the stop signal should reliably reach the polling loop.

Today FingerPrintUnlockThred is a field built once, when the activity is constructed, and onResume calls start() on that same object whenever the user is not logged in. The first resume works. After onPause clears IsWhile, the loop ends and the thread dies, but the Thread object stays in the field. The next resume calls start() on it again, which throws IllegalThreadStateException, because a Thread can run only once. A second problem is that IsWhile is a plain static boolean. It is written on the UI thread and read in the polling loop, so without volatile the loop may never see onPause or a successful fingerprint login clear it.

I move the loop body into a Runnable field, mFingerPrintUnlock, and build a new Thread around it on each resume, just before starting it. I also make IsWhile volatile. I prefer this to checking isAlive() or keeping one long-lived thread that waits between pauses. The Runnable already enters fingerprint mode at the start of each run and leaves when the flag drops, so a fresh thread per resume fits it. One case still needs a look: a very quick pause and resume could let the old loop see IsWhile true again before it exits, which would leave two pollers running. A test should resume, pause, and resume again, and check that there is no crash and that polling is running afterwards.